The notification-reminder dialogs in the settings screen use meaningless callback parameter names (arg0, arg1), and the same pattern appears in sibling activities and adapters. This is a readability cleanup: the code should use names that say what each parameter is, with no change in behavior.

In SettingActivity, toggling the notification switch shows an AlertDialog with a "我知道了" positive button. The listener for that button is an empty DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. This happens in both the "turn on" branch and the "turn off" branch. The names say nothing about their role. Renaming them to dialog and which, the conventional names for this callback, makes intent clear at a glance. Since the bodies are empty and nothing reads the parameters, the rename cannot change behavior.

The same cleanup belongs in the matching TESetingActivity dialogs, InfoOKActivity's onVisible flag, and DetailInfoAdapter's fragmentName list, which really holds FragmentInfo entries, so the naming stays consistent. I am deliberately leaving the Chinese strings and the dialog construction alone. Nothing new needs a test. It is enough to confirm that it compiles and that the dialogs still show and dismiss as before.